The text selection toolbar's Copy, Hide and Select All entries need working actions. Copying the selected text, dismissing the toolbar and selecting all text should each be wired to the shared selection callback class, so the menu does what its labels say.

SelectionLambda is a case-indexed callback. Its constructor takes three captured values plus caseIndex, and invoke branches on caseIndex. Case 2 reads second and third as MutableValue and works with a selected collection. There is no branch yet for text selection menu actions, so those menu entries have nothing to run. I am adding cases 5, 6 and 7, which call copy, hideToolbar and selectAll on a SelectionManager. I am not writing a separate class for each, because the per-case dispatch already exists here.

A new constructor takes only the manager and a caseIndex. It passes null for the first and third captures and the manager as second. The new branch goes ahead of case 2 and tests caseIndex >= 5. Any index of 5 or more that is not 5 or 6 falls through to selectAll, so callers must pass only 5, 6 or 7. The code that builds the toolbar menu still needs a look, to make sure it creates these instances. Tests should check that each index calls only its own manager method, and that case 2 behaves as before.